In the review list, tapping a reviewer's profile image, the review title, or the title's right arrow can open the wrong review, or open one when that row should not be tappable at all. This happens when a row that was clickable is scrolled away and its view is reused for a non-clickable review. Non-clickable rows should never respond to taps on these elements, and each row should only ever open its own review.

In ReviewAdapterDelegate's bind logic, profileImageView, titleTextView and titleRightArrowImageView get an OnClickListener that calls reviewClickListener.onReviewClicked(item), but only when the item is clickable. There is no else branch, so a recycled holder keeps the lambda from whichever item last bound it. A non-clickable review can then fire a click, and the click captures the earlier item, which opens the wrong review. The existing comment on the profile listener already admits this.

The fix is to clear each of the three listeners with setOnClickListener(null) when the condition is false. I prefer this to resetting everything at the start of bind or in a recycle hook. It keeps each set and its clear next to each other, and it matches how the existing conditionals are organised. The arrow is still made visible in that branch, so it must not keep a stale handler. modifyButton behaves differently. Its listener also stays set when canModify is false, but the button is hidden then, so it cannot fire. I'll leave it as it is and reword its comment so it no longer says it works "as with" the profile listener. I'll also update the profile comment to describe the new behaviour.

A test should bind a holder with a clickable item and then rebind it with a non-clickable one. It should then check that the profile image, title and arrow have no click listener, or that performClick does not invoke reviewClickListener. It should also check that rebinding with a different clickable item reports the new item.